On the profile edit screen, a text field whose definition has no maximum length cannot be filled in: every keystroke is silently rejected and the input stays empty. Fields without a length limit should accept text of any length.

Right now ProfileEditTextFragment builds the EditText filters as a single LengthFilter using profileField.maxLength, falling back to 0 when maxLength is null. A LengthFilter of 0 rejects every character, so any field defined without a maxLength becomes uneditable. The existing comment admits this and says fields are expected to carry a maxLength, but that expectation evidently doesn't always hold. Picking some large default number instead of 0 would still impose an invented limit. The cleaner fix is to install a LengthFilter only when maxLength is non-null and to use an empty filter array otherwise, which means no limit at all.

Assigning an empty array also replaces any filters left on a reused view, so nothing stale lingers. The input type and maxLines logic stay the same. A test should check two cases. A field with a null maxLength should accept long text. A field with a maxLength should still truncate input at that limit.